The walkie-talkie coroutine classes name their parameters with meaningless placeholders such as `obj`, which makes the resume-value handling hard to read. The parameters should carry names that say what they hold. Behaviour must not change.

In `WalkieTalkieAmplitudeUpdater.invokeSuspend`, the parameter is called `obj`. Both the `case 0` branch and the `default` branch pass it straight to `ResultKt.throwOnFailure`. That value is the result the coroutine resumes with, so I rename it `result` and update both call sites. Nothing else in the method refers to it. The binding checks and the `COROUTINE_SUSPENDED` locals stay as they are. A rename in place fits better than pulling the shared `throwOnFailure` preamble out of the two switch branches. That would be a structural change, and here I only want readability.

For consistency I apply the same renames to the sibling classes. `invokeSuspend` takes `result` in the state and event collectors and the channel-name updater. `create` and `invoke` take `value`/`continuation`. The Kotlin `invoke(type: CoroutineScope)` overrides take `scope`. These are parameter names only, and the Java overrides are positional. No test should see any difference beyond a clean compile. I still need to check that nothing else calls these with Kotlin named arguments.